The multipart uploads and response handling in our HTTP helper misbehave in several ways. Form field values with characters beyond U+00FF (Chinese, emoji, many accents) reach the server garbled. A successful reply such as 201 Created is read from the error stream, and an error status with no body crashes instead of giving an empty response. A non-200 status in the path that does not read the body is silently ignored, because the error exception is never raised. Video file and response reader streams can leak when something fails midway. Please fix all of these.

Today every multipart branch writes each field through a DataOutputStream. It writes the Content-Disposition line and then the value with writeBytes. writeBytes keeps only the low 8 bits of each char, so any value character above U+00FF is cut down to one wrong byte. The plain form branch already writes UTF-8 through a PrintWriter, so the multipart branches are the odd ones out. The fix I want is to encode the value with getBytes("UTF-8") and write the raw bytes, in every place this loop appears: the video branch and the two form-only branches, in both halves of the method. Field names stay on writeBytes. They sit inside the header line, and encoding non-ASCII names in a header is a separate question, so I'll update the comment above the video branch to say that names are still limited to U+00FF while values are UTF-8.

The response reading checks getResponseCode() == HTTP_OK and falls back to getErrorStream() for everything else. That is wrong for other 2xx codes, where the body lives on the input stream. It also breaks because getErrorStream() can return null when the server sent no body, and the code then passes that null straight into InputStreamReader. I'll switch the test to "below HTTP_BAD_REQUEST" so any status under 400 reads the normal stream. I'll also replace a null stream with an empty ByteArrayInputStream, so the caller gets an empty string rather than an exception. An alternative is to special-case null later and skip reading, but substituting an empty stream keeps the rest of the parsing path unchanged. Redirects are probably followed by the connection itself, but if a 3xx does come back it will now read the input stream, which seems right.

The read loop doesn't close the reader if readLine throws, so I'll wrap it in try/finally. There is already a bufferedReader.close() after the loop. A second close on a BufferedReader does nothing, so leaving it is harmless, though it could go later. The video upload has the same problem: the FileInputStream is closed only after the chunked copy succeeds. A failed write from the connection leaks the file handle. Wrapping the copy and the trailing lineEnd in try/finally fixes that, and the closing boundary is still written afterwards as before.

In the branch that doesn't read a body, the code runs new ErrorCodeException(connection.getResponseCode()) without throw, so the object is built and thrown away. Adding throw is the obvious intent. Note that this check still compares against HTTP_OK exactly, so it treats any other status, 201 included, as an error. The throw happens inside the method's try, so it lands in the catch (Exception err). I still need to look at what that catch does, to confirm callers actually learn about the failure instead of it being swallowed there.

The same logic exists twice, once in each half of the if/else near the top of the method. Every edit has to be mirrored in both halves, and I need the ByteArrayInputStream import. No other file needs to change for this.

Tests should pin down several things. A multipart value like "日本語" arrives at a test server as its exact UTF-8 bytes. A 201 response body is returned to the caller. A 404 or 500 with an empty body yields an empty response string rather than a NullPointerException. A non-200 status in the no-body path raises ErrorCodeException and reaches the catch. Where practical, a test should also check that the video file stream is closed when the upload connection fails midway.